If navigation setup fails because getInstance throws, the navigate-by-order activity later crashes when it is paused or closed, since naviHelper and routeStore stay null. Pausing and destroying the activity should work cleanly even after a failed setup. Route resources should also be released only once.

The comment on initNavigation already says naviHelper and routeStore stay null if getInstance throws, and that the lifecycle methods then fail. Right now onDestroy calls naviHelper.stopNavi() and routeStore.release() without any check, and onPause calls routeStore.pause() the same way. So a failed init turns into a NullPointerException on pause or destroy. onDestroy also calls routeStore.release() twice in a row, which is probably a mistake and could be unsafe depending on how release behaves. I'll guard each use with a null check and drop the duplicate release.

I prefer null checks in the lifecycle methods over restructuring init. The fields are legitimately nullable after a failed setup. naviView.onDestroy, naviView.onPause and AMapNavi.destroy stay unconditional. The doc comment needs updating to say onPause and onDestroy skip the null fields. A test should force getInstance to fail, then pause and destroy the activity, and assert there is no crash. A second test should check that a normal run calls release exactly once.